Across many value classes, starting with VehicleBasicInfo, toString() first copies every field into a local variable with the same name and only then builds the string. This is noise that makes the methods harder to read and review. I want them to read the fields directly and produce exactly the same output.

Right now VehicleBasicInfo.toString() copies vehicleId, vehicleName and connectedDeviceName into locals of the same names. It then appends them with a StringBuilder, and each label sits next to its value. The locals add nothing, since toString() reads the fields once either way. So I'll drop them and append this.vehicleId, this.vehicleName and this.connectedDeviceName directly. I'll keep the StringBuilder chain rather than switch to string concatenation. That keeps the edit small and the output identical, and it keeps the note that null fields print as "null" accurate, because StringBuilder.append still does that.

The same pattern runs through many sibling classes. These include RPDUEntry, Conduct, PurchaseProduct and UserDialogInfo, and VehicleFinancialInfoYearly, which uses concatenation, and I'll clean them all the same way. Some labels use constructor parameter names such as theHeading or dialogHeading instead of field names. I'll leave those labels alone so the output stays the same. A test should pin down the exact string for VehicleBasicInfo, including a case with null fields.